The drinking sequence on the decorating screen miscounts. Taps on the decoration buttons carry over into later steps, and the straw still reacts to taps while it is hidden, so the ten straw taps needed before the rating prompt can finish early or start partway through. The "More" button on the rating prompt opens a store details link built around a publisher name, which is not a valid details page. When no store app is installed, that button should open the publisher's search page in a browser instead. Each step, and the drinking, should count taps from zero.

Today `DecoratingScene` keeps one `decoCount` field for every decoration button and for the straw taps. Its own comment says the field is reused when the step changes and nothing resets it. Any taps spent on topping or facing are still counted when drinking starts, so the drink can skip frames or reach the rating prompt early. A second leak comes from `disableAnimatedSprite`. It only hides the sprite, unlike `disableSprite`, which also unregisters the touch area. `strawAnim` is registered as "strawAnim" and then disabled, so while decorating, an invisible straw still reaches `identifyClickButton`, bumps the counter and can start the drinking sounds.

I fix both at their source. Setting `decoCount` back to 0 each time "nextButton" is handled gives every step, and the drinking after the last step, a clean start. I could reset it inside each step builder instead, but the next handler is the one place every transition goes through. `disableAnimatedSprite` should unregister the touch area as well, matching `disableSprite`, and the comments on the straw and the drink glass should then say they stay untappable until the drink timer enables them. I also want to check the banana drink branch at count 8. It changes the tile without the sound change its neighbours make, so it probably needs to pause music 7 and play music 6 like the others.

For "ratingMore", a search query for the publisher is the correct store link in place of a details id. If nothing resolves that intent, the handler should use the same query on the store's web search page, which any browser can take, rather than starting an intent that has no handler. Other code that builds store intents may need the same fallback, and that still needs a look.

The test should pin this down end to end. Go to decorating, tap the topping and next buttons, then facing, and assert that `decoFace` shows tile 1, so the count started fresh. Tap the hidden straw and assert music 7 is not playing. Then finish the drink and assert that the loading progress appears after the expected taps. For the rating buttons, assert the search URI. Then turn on activity checking, register only a browser for the web URI, tap More again, and assert the web URI was started.